The class that records when the app launched and stamps analytics events with the seconds elapsed since then is named ResultSink2. The name says nothing about what it does and misleads anyone wiring it into components or analytics helpers. It should carry a name that reflects its purpose, used consistently everywhere it appears.

The class captures SystemClock.elapsedRealtime() when it is constructed, once per launch by the app graph. It is a Consumer of AnalyticsEvent that stamps each event with the session time under SESSION_TIME_KEY. Despite that, it is called ResultSink2, as if it collected results. I am renaming it to AppSessionClock. Its behaviour and its constructor stay as they are. I am not wrapping it or adding an alias, because a leftover alias would keep the confusing name alive.

Because this is a type rename, every reference has to move with it. In this switching provider, the default branch casts thirdProvider.get() to the class before passing it to AppComponent, so that cast has to change. The same applies to casts in ServiceFactory5 and ProviderFactory15, and to the field and constructor types in ParamsBuilder2, PendingResult, OrderWillOpenReporter, PaymentViewAdapter, RouteModeAnalytics and SummaryRouter. Local and field names like resultSink2 or modeProvider can stay for now. The build compiling is the main check. A small test should still confirm that events consumed by the clock carry time_since_app_launch_sec.